The callback that forwards list diff results to our BaseQuickAdapter-based lists is written against unclear one-letter types and methods. It is hard to tell which diff event maps to which adapter notification, or whether the header offset is applied correctly. Inserts, removals, changes with payloads and moves from a diff should reach the adapter as the matching range notifications, shifted past any header rows.

Right now the class implements an interface called `c` from `android.support.v7.g`. It overrides two methods named `a` (one with a payload), plus `b` and `c`, and forwards each to a `b_2` adapter through calls like `adapter.c`, `adapter.d`, `adapter.a` and `adapter.b`. Each call adds `adapter.l()` to the position. From the shape I read these as ListUpdateCallback's inserted, changed, removed and moved hooks, with `l()` as the header count. Nothing in the names confirms that, and I can't check the mapping at a glance. I'll write the class against `android.support.v7.util.ListUpdateCallback` and `BaseQuickAdapter` directly. The hooks become onInserted, onChanged, onRemoved and onMoved, calling notifyItemRangeInserted, notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemMoved, each shifted by getHeaderLayoutCount().

The offset behaviour has to stay exactly as it is. onMoved shifts both fromPosition and toPosition, and onChanged still passes the payload through. Call sites that construct this callback with the old adapter type probably need a look too. For a test, I'd run DiffUtil over a small old/new list pair into an adapter with a registered data observer. Then I'd assert the exact ordered sequence of insert and remove ranges. With no header, that pins down the insert and remove mapping and that positions come through unshifted.